The game stage class still refers to the old implementation names for the stage's managers: the interaction manager, the font manager and the UI focus manager. It also still uses the old key-event dispatch API. The stage library has moved to new names and a new key-input API, so this class no longer matches it. Key and touch input must keep reaching the stage and its focus handling exactly as before, with no change in behaviour.

Right now GameStage builds an InteractionManagerImpl and a FontManagerImpl in its factory overrides. In dispatchKeyEvent it wraps the Android KeyEvent in a KeyInput and sends it through eventDispatcher.dispatchInput. If the input is still not handled, it casts viewController's dispatcher to UiFocusManagerImpl and calls handleKeyEvent. dispatchMotionEvent casts interactionManager to InteractionManagerImpl to call dispatchTouch. The library side now uses different names. Stage exposes its key listeners as keyDispatcher, a Signal<Event>, so the call becomes keyDispatcher.dispatch. FocusManager lives in rs.lib.gl.control and its handleKeyEvent takes a KeyInput. FontManager is constructed directly from the SceneRenderer. The touch handler is TouchHandler. None of this is a behaviour change; it is a rename that GameStage has to follow.

I'll swap the two imports for the single FocusManager import and point the factories and casts at TouchHandler and FontManager. The early return now checks keyInput.consumed. Stage's comment on getKeyDispatcher still talks about setting KeyInput.handled, so that comment and the KeyInput flag name need a look to make sure listeners set the flag this code reads. The order has to stay the same: stage listeners first, focus manager only when nothing consumed the key. A test should check that a consumed key returns true without reaching the focus manager, and that an unconsumed D-pad key still moves focus.